The chat record and group chat record queries only accept a complete WHERE string, so callers have to paste values such as user names or group IDs straight into the SQL text. A value containing an apostrophe then breaks the query. Callers should be able to pass those values separately.

Right now queryChatGroupRecord(String) and queryChatRecord(String) pass the caller's whereString to db.query with null selection arguments, ordered by "DateTime". Any value a caller filters on therefore has to be quoted inside the string by hand. I'll add a String... whereArgs parameter to both and forward it as the selectionArgs, so callers can write "?" placeholders. I'm choosing varargs over a second overload because existing one-argument calls still compile unchanged. For them the array is just empty, which binds nothing when there are no placeholders. A null whereString still selects every row.

The queryChatGroupRecord(String, int, int) overload stays as it is. Ints can't bind to String..., so calls that pass two numbers still resolve to it. The call sites that build where clauses by concatenation still need a look, so they can switch to placeholders. A test should check that a value containing a quote returns the matching rows, and that calls without arguments behave as before.